The grievance creation screen still depends on a set of in-house wrapper classes for permissions, result launchers and content URIs, even though the AndroidX library already covers the same ground. These wrappers duplicate platform behaviour and make the screen harder to read. Sibling screens such as the forum and to-do activities are moving to the standard AndroidX APIs. This screen should do the same. Camera, image, video, audio and document permission flows must behave exactly as they do today, and so must the camera file URI. Afterwards the code should match the other screens and be easier to maintain.

At the moment GrievanceCreateActivity_ checks permission state with ContextPermissions.checkPermission and decides on a rationale with ActivityPermissions.shouldShowRationale. Its launchers have the ActivityLauncher type and come from registerForActivityResult with MultiplePermissionsContract or SinglePermissionContract, and their callbacks are ResultCallback instances that override onResult. When a FileProvider is in use, the camera capture path builds its content Uri through FileProviderHelper.getUri. Every one of these has an AndroidX counterpart with the same argument order and the same meaning. So the wrappers add a layer of naming and no behaviour.

The work is a straight swap to AndroidX. ContextCompat.checkSelfPermission replaces the check call. ActivityCompat.shouldShowRequestPermissionRationale replaces the rationale call. ActivityResultLauncher becomes the field type for all seven launchers. RequestMultiplePermissions and RequestPermission replace the two contracts, and ActivityResultCallback replaces the callback. FileProvider.getUriForFile replaces the Uri helper. I could keep the wrappers and only tidy them, but the forum and to-do screens are converting to the same AndroidX names, and keeping both vocabularies would make the permission code harder to read as a whole. I also want to avoid wholesale restructuring, such as folding the repeated SDK-level branches into one helper. That logic is duplicated in many places, but merging it is a separate change and would hide whether behaviour shifted.

The one change that goes beyond renaming is the callback method. ActivityResultCallback requires onActivityResult, so each anonymous callback's onResult override has to be renamed. If I miss one, the @Override annotation fails at compile time, which helps. The helper methods inside those anonymous classes, handlePermissionMap and handleGranted, stay the same. The raw ActivityResultLauncher type is kept as the fields were raw before. Tightening the generics would be nice, but then the launch call sites would need checking, and they are outside this change.

On the edge cases, the comparisons are against 0, where they used to be against 0 under the old names. That matches PERMISSION_GRANTED, as long as the wrapper returned the same codes as the platform, which it probably did, and I should confirm that before removing it. The SDK gates stay exactly as they are. Below 33 the code asks for READ_EXTERNAL_STORAGE from 30 upward and WRITE_EXTERNAL_STORAGE otherwise. At 33 and above, case 5 checks READ_MEDIA_AUDIO. In the denial handlers the meaning of the rationale check must not flip, because they add a permission to the missing list when the rationale is *not* to be shown. The FileProvider authority string "com.example.app" is passed through unchanged, and it still needs to match the provider declared in the manifest.

Beyond this file, the same migration is happening across sibling activities. The unused wrapper classes can be deleted only once no file still imports them, and I still need to search for that. I also need to confirm the build already depends on androidx.activity and androidx.core at versions that provide RequestMultiplePermissions, since registerForActivityResult was already being called on this activity.

For testing, I want instrumentation or Robolectric coverage on checkPermissions for each type, at SDK levels 29, 30 and 33. Each should return the same result for granted and denied states as before. A denial test should confirm the snackbar path still fires when the rationale is suppressed. A camera capture test should check that a content Uri is produced when ActivityNavigator.usesFileProvider() is true, and a file Uri otherwise.